Localization and base-action plumbing are scattered across several helpers in the plugin: I18n, MessageBundle and Bundle for messages, language-dependent text and the documentation base URL. Different actions and dialogs use different ones. The ApiParamGroupAction tooltip, description and "show usage" link should come from the same single localization source as the rest of the plugin, and the action should sit on the common base action class. The goal is consistent language choice and doc links everywhere, with one place to maintain them.

Right now ApiParamGroupAction extends FastRequestAction. It builds its text and description from I18n.getMessage("ApiParamGroup"). In update it sets only the description, chosen through I18n.chooseByLanguage between the Chinese and the English sentence. Its tooltip link is I18n.getDocsUrl() plus "/guide/features/apiGroup.html". Other classes that do the same job go through I18n, MessageBundle or Bundle. They include another ApiParamGroupAction, ProjectDomainConfigItem, ApiDocSyncConfigDialog and EulaDialog. Each helper has its own names for the same three operations, so the language decision and the docs base can drift apart. I'm moving all of them onto LocalizationUtil: getMessage, chooseByLanguage and getApiHost. I'm also switching the superclass to BaseAction, which the sibling ApiParamGroupAction already extends. That way the two match.

The behaviour should stay the same. update still touches only the description, and the link still appends the same fixed path and opens it with BrowserUtil.browse. One edge case is getApiHost. It has to return a base URL with no trailing slash, because "/guide/..." is appended directly, and I still need to check that it resolves to the documentation host that getDocsUrl gave. The same applies in the other callers. I'll also check that BaseAction offers the same (text, description, icon) constructor. The stale comment saying the docs base comes from I18n should be updated. A test should pin down the URL for each language and the description text chosen for each locale.